MediaMetadataBuilder keeps its media-type list in an opaque, unclear type (ListFactory) with an oddly named default (LayoutResult.DEFAULT). Its argument check also goes through ImageLoader, which has nothing to do with image loading. It should use Guava's standard immutable list and precondition helpers, like the related media classes, so it is readable and consistent.

Right now the mediaType field is a ListFactory. The no-argument constructor sets it to LayoutResult.DEFAULT, which is probably an empty list, but the names don't say so. setDurationMs validates with ImageLoader.checkArgument, rejecting negative values and accepting null to clear the duration. The same opaque helpers appear across sibling classes such as MediaDescriptor, MediaItemBuilder and CachedContent, which are moving to Guava's ImmutableList and Preconditions. I'll do the same here so mediaType uses one shared type everywhere.

I'm typing mediaType as ImmutableList, defaulting it to ImmutableList.of(), and calling Preconditions.checkArgument with the same condition. I'm not writing a local wrapper, since the rest of the project is converging on Guava directly. Code that reads mediaType or assigns to it still needs a look, because the field's type changes. The constructor still reads ListFactory.PLACEHOLDER into an unused local, and I'm leaving that alone. Tests should pin down three things: a fresh builder has an empty mediaType; setDurationMs accepts null and 0; and a negative value throws IllegalArgumentException.